The channel-sync page ("同步车辆") in the shop management module no longer builds. Several shared APIs it uses have changed underneath it: the HTTP manager's post call, the shop model's store id type, the shop service's store id accessor, the modal result callback, the nav bar's back handler and the icon component's parameters. The page needs to compile against the current APIs again while behaving exactly as before. The sibling shop-management pages are being updated the same way, and the module cannot ship until all of them build.

The page makes four `getHttpManager().post(...)` calls: get sync status, check sync cars, modify sync status, and share all bills for a book. It filters the shop list so the current store and markets drop out, and it resolves the current store id from `getCurrentShop()` with the shop service as a fallback. It confirms "全部同步" through `Uni.showModal`, wires `NavBar` for back navigation and draws a chevron with `Icon`. Every one of these touches an API whose signature has moved, so the file fails on each call site, not on any logic.

The HTTP manager's `post` now needs an explicit response type. The responses here are read as loose maps through the response-code and message helpers, so I'll pass `Map<String, Any?>` rather than add typed DTOs. That matches what the sibling pages are doing and keeps the parsing the same. `Shop.storeId` is no longer a `Long`, probably an `Int`. Kotlin won't compare it with `!=` against the page's `Long` store id, so the filter and the `ChannelShopItem` construction need `.toLong()`. The service's `storeId` property has become `getStoreId()`. I'll also check that the elvis in the load path, `currentStore?.storeId ?: getShopService().getStoreId()`, still infers a type that fits the `storeId` state it is assigned to.

The rest are renames. The modal's result callback is now `success`, the nav bar takes `onBackClick`, and `Icon` takes `symbol`, `iconSize` and `iconColor`. These carry the same values as before: the same glyph, 14.0F and `ChannelRed`.

I want no behavior drift. The modal callback still reads `storeId` when the result arrives, not the snapshot taken before the check, as the existing comment describes. I'm keeping that as it is. The guards on `userId`, `storeId` and `bookId` being positive stay untouched. The request paths and payload keys stay byte-for-byte the same, including the trailing `?` on `stores/share/book/allBill?`. I'll leave it alone even though it looks odd, since the server side may depend on it. The `.toLong()` conversion must not change which shops are excluded: the current store and any market still drop out.

Beyond a clean build of the module, a test should check that the shop list excludes the current store and markets, and that item ids come through as the right `Long` values. It should check that confirming the modal triggers the sync-all request and cancelling does nothing. The back button should still call `onBack`. The four requests should send the same paths and parameters as before.